In AppsFlyer.init, the parameter is named mActivity, which reads like a member field. It shadows the inherited field and muddles which object super.init and the SDK calls get. Local names should follow the project convention of no "m" prefix, so fields and locals are easy to tell apart.

Right now AppsFlyer.init takes a parameter called mActivity. It passes it to super.init, then calls getApplication() on it for AppsFlyerLib's init and start. The "m" prefix is the field convention, and the parent Module probably has a field with a similar name. That makes the method body look like it reads a field when it reads the argument. Since super.init gets the same object, the behaviour is the same either way, but the name invites mistakes in later edits.

I'll rename the parameter to activity and update its three uses. I could drop the parameter and use the inherited field instead, but that depends on super.init having set it. A rename keeps the method's behaviour exactly the same. The same cleanup runs across the sibling classes: EnjoyEvent.init, plus locals in Hero, ObbManager, PlatformMgr and PlatformHero. No test is needed beyond a compile, and init must still run before start.